The terrain replacement method in MetroidBiomes works, but its local variable names get in the way of anyone reading it. The filler-depth value is called `puddleSize`, though it has nothing to do with puddles. The block already in a cell is called `replacement`, though it is the block being looked at, not the one put in its place. The in-chunk coordinates are just `xx` and `zz`. I want these renamed to say what they hold, so that the surface, filler and stone logic can be followed. Generated terrain must stay exactly the same.

The method works out one value per column: stoneNoise divided by 3, plus 3, plus up to 0.25 of random. The comments already describe this as the depth of the filler layer under each surface. The code stores it in `puddleSize`, then assigns it to `fillerHeight` whenever a new surface starts. It is also used to choose a bare stone surface when it is non-positive, and in the `depth < 120 - puddleSize` bound. The method reads `x & 15` and `z & 15` into `xx` and `zz` to compute the column's y=255 index. Inside the loop it reads the current cell into `replacement`. It then checks that variable for null, for its material, and against the stone and water blocks before deciding what to write back. So the name `replacement` describes the opposite of what the variable holds. That is the main source of confusion when reading the branch that really does replace stone and water.

I'm treating this as a rename only: `puddleSize` becomes `fillerDepth`, `xx` and `zz` become `localX` and `localZ`, and `replacement` becomes `block`. `fillerDepth` fits the existing comment wording and sits naturally beside `fillerHeight` and `fillerBlock`. `localX` and `localZ` make clear these are positions within the chunk, not world coordinates. I'm not restructuring the branches or touching the arithmetic, because the point is readability without any risk to world generation. All of these names are locals declared in this method, so nothing outside it should need to change. The comments that mention the old name need updating too. Those are the one about a non-positive value giving bare stone and the one describing the depth bands when the value is 3.

The edge cases are the ones the code already handles. With strongly negative noise the value is zero or less, giving a bare stone surface. There are the depth thresholds at 126 and at `120 - fillerDepth`, and the null or air-material cells that reset `fillerHeight`. The rename must keep every comparison and operand exactly as it is. In particular, the `<` in the gravel bound and the `<= 0` check must stay as they are.

A test should pin down that the output does not change. For a fixed seed, a fixed stoneNoise and a prepared blocks array with stone, water, air and null cells, the resulting array should match cell for cell before and after. Cases with noise giving a depth of 3 and noise giving a non-positive depth are worth including, so both the filler and bare stone paths are covered.